The timeline code passes raw integers (8, 0) to setVisibility in several places. The recent-attendees icons even carry a comment explaining that 8 means hidden and 0 means shown. Readers have to decode these values, so the code should say what it means.

In RecentAttendeesVisibilityAction.apply, visibility starts at 8 and is set to 0 depending on the number of items and the index i. With fewer than 3 items only icon 0 shows. With fewer than 5 items icons 0 to 2 show. Otherwise the icon is always visible. The logic is fine, but the literals depend on a comment that maps 8 to GONE and 0 to VISIBLE. I'll use View.GONE and View.VISIBLE and trim the comment down to the example. The file already uses View in the method signature, so no new import should be needed. PhotoLoadFailedAction has the same pattern for retryHolder, so I'll fix it too and add the android.view.View import there.

The behavior must stay exactly the same. View.GONE is 8 and View.VISIBLE is 0, so the calls are unchanged. A test should still pin down the size boundaries: sizes 2, 3, 4 and 5 against indices 0, 2 and 3.